The main screen's irregular verbs card has its click listener attached twice in the same setup block, once before the phrases card and again after the proverbs card. The duplicate is confusing to read and maintain. The card should be wired once, with the same behavior as now.

In MainActivity's setup, card_irregular_verbs gets a ClickListener with argument 8 that opens IrregularverbsActivity, and a few lines later it gets an identical one again. setOnClickListener replaces the previous listener, so the second call just throws away the first object. It does nothing useful. It probably comes from copy-paste while adding the phrases and proverbs cards. The danger is that someone later edits only one of the two calls and is surprised when nothing changes, or when the other one wins.

I keep the first call, which sits in the card order, and delete the one after proverbs. Both build the same listener, so the app behaves the same either way. Nothing else in the block needs to change. The settings card and the category labels below it stay as they are. There is no real logic to test. A quick manual check that tapping the irregular verbs card still opens IrregularverbsActivity is enough.